Visibility calls across the app pass bare numbers such as 0, 4 and 8 instead of the named View constants. Readers have to remember or look up what each number means, and comments exist only to explain them. The calls should read by name, with the same behaviour.

In the surgery-name selection listener, the "Others" entry is the last position in surgeryNames. When it is picked and otherSurgeryInput is empty, the field is shown with setVisibility(0). In every other case, including the last entry when text is already present, it is hidden with setVisibility(8). Those literals mean View.VISIBLE and View.GONE, but nothing in the call says so. Other files in the app keep comments just to explain the numbers. I will use View.VISIBLE and View.GONE here, and View.INVISIBLE where 4 appears elsewhere.

This is a pure rename of constants with identical values, so behaviour cannot change. The hint text, the enabled state and the disabling of R.id.done stay as they are. The import of android.view.View probably needs checking in this file, and comments that only decoded the numbers can go. Nothing new needs testing. Existing tests of showing and hiding the "Others" field should still pass unchanged.